In the audience question panel, tapping commit before any answer is picked still goes ahead with the commit flow. Also, if a failed-commit result arrives after the panel's views are gone, the app can crash. Commit should do nothing until an answer is chosen, and a late failure should be handled without crashing.

In onClick, the learnRoomQuestionShowCommit branch only returns early when currentItem is null. Past that check it sets isCounting to false and goes on, even when the user has not chosen an option. The chosen option is tracked in mCurrentAnswerId, and -1 probably means "nothing selected". So I'll add a check on mCurrentAnswerId == -1 next to the currentItem check. That keeps the early return the same and stops an empty commit before the countdown or any views are touched. I'd rather not disable the button for this, because that would mean tracking selection state in more places.

onQuestionAnswerCommitRet is a callback and can fire after the panel has been torn down. In that case learnRoomQuestionShowCommit or audienceAnswerAdapter may be null. The toast is fine to show either way, but restoring the button and calling setCanChoose(true) should only happen when both views exist. Tests should cover two cases: commit with no selection does nothing, and a failure callback arriving after teardown does not throw.